When `checkEJBBegin` in the EJB session object fails partway through with a RemoteException, resources it has already acquired are not given back. After the bean helper's caller hold has been taken, that hold stays held, and a pooled stateless bean that was checked out also leaks. Separately, when a bean method returns with a transaction it should have committed, it is rolled back, but the caller's suspended transaction is never resumed. Failed calls should leave the bean, the pool and the caller's transaction as they were.

Right now `checkEJBBegin` calls `beanHelper.checkCallerBegin()` after `checkIfValid()`. The comment says the hold is released by `checkEJBEnd` through the helper stored on the action. But when a later step throws a RemoteException, such as TransactionRequiredException, the catch block only bumps `EJBOBJ_REJECT` and rethrows. No action is returned, so the caller has nothing to hand to `checkEJBEnd`. The hold therefore never gets released. Likewise, if the action already carries a bean taken from the stateless pool, that bean is lost.

I will track the helper in a local, `heldHelper`, and assign it only after `checkCallerBegin` succeeds. If `checkIfValid` or `checkCallerBegin` itself throws, there is nothing to release, and that case must not get a release. In the catch I call `heldHelper.checkCallerEnd()` when the local is set. If `action` exists and has a bean, I return it through `putStatelessBean` on the session home. I prefer this local-plus-catch cleanup over pushing it onto `checkEJBEnd`, because on failure there is no action for the caller to pass along. I still need to check that `action.getBean()` is only non-null for stateless beans, because otherwise returning it to the stateless pool is wrong.

In the end path, the branch that logs the "must commit" error calls `tm.rollback()` and throws. The transaction the caller had when the call came in is left suspended. I will resume `action.getTransaction()` after the rollback when it is non-null. Tests should cover four things: a begin that fails after the hold is taken leaves the caller count balanced; a pooled bean returns to the pool on rejection; a begin that fails before the hold makes no release call; and the caller's transaction is active again after the uncommitted-transaction error.